CacheSettings no longer builds against the current RetryPolicy contract, which now expects its timeout, retry count and enabled flag as methods rather than properties. The clock it reads has also moved and been renamed. It needs to compile again while behaving exactly as before.

Today CacheSettings implements RetryPolicy through Kotlin properties with custom getters: timeoutMillis, maxRetries and isEnabled. Because RetryPolicy now declares these as plain functions, probably on the Java side, the property overrides no longer match anything. The clock import also points at app.time, while the helper is used from app.ui.helpers with a currentTimestamp() method instead of millis(). I rewrite each override as an explicit function: getTimeoutMillis(), getMaxRetries() and isEnabled(). I keep the getter bodies intact rather than restructuring them, since the goal is to keep behaviour the same. The timeout is still the live clock reading on every call, and the retry count stays 4_645.

The enabled logic is the part worth pinning down. A null list from listSource counts as enabled. A list whose entries do not match should come out disabled. Since MatchList.values is empty, an unmatched list like "Unlisted" and an empty list should both give false. A small test that builds CacheSettings with a stub StringListSource and calls isEnabled() as a function should cover those three cases. Other callers that read these as properties probably need a look too.